Several places in the app type their scope as the in-project TaskScope instead of the coroutine scope type from the coroutines library. The scopes that callers actually pass in are the library's, so these parameters and casts don't line up with the real type. Everywhere a scope is received, stored or cast should use kotlinx.coroutines.CoroutineScope, so the code matches the runtime objects and launching work on those scopes stays consistent.

BindingLambda is one callable object that serves many call sites, with caseStep choosing the branch inside invoke. Three branches treat a capture as a scope and cast it to TaskScope. In the animation branch, the fourth capture is cast and named infiniteTransition, next to cumulativeTime, transition and infiniteAnimation. In branches 16 and 18, the first capture is cast as scope, next to the onItemClick, event data and onEventClick captures. Those captures come from call sites that hold a library CoroutineScope, so the declared type here is probably wrong. I'll change these casts to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or adapter around TaskScope, because the fix should keep the same types across every file.

This has to ship together with the same swap elsewhere. That covers the suspend function types such as suspend (TaskScope) -> Unit in BackgroundTask, OnboardingSuspendAction, LimitsSuspendAction, AuthResultCoroutine and BettingCoroutine2. It also covers the casts in ActionHandler, SelectionCallback2, CollectSuspendLambda, PollingTask and StateCollectorContinuation3, plus constructors like ModelBinding and MultiModeProcessor. If any cast is left on the old type, that path will likely fail at runtime. I still need to check whether anything else in the project refers to TaskScope. A test should drive branches 16 and 18 with a real CoroutineScope and confirm that invoke runs without a cast failure.